The parameter names around the timeout-order request do not match what they carry. The first string is called `orderId` in the model and presenter and `url` in the contract, yet it is probably the auth token. Readers and callers are misled, and a wrong value could easily be passed. Every layer should use one name that says what the value is.

Today `requestTimeOutOrder` in the model takes a string named `orderId` and passes it positionally as the first argument of `changeOrderToOutTime`, together with the request body. The presenter also calls it `orderId`, and the contract's Model interface calls it `url`. So one value has two names, and probably neither is right. The order data most likely travels in the `RequestBody`, and the first argument is probably the token. Before I rely on that, I need to check the parameter annotation on `changeOrderToOutTime` in `networkGetTimeOutOrder`. I also need to look at the call sites of the presenter to confirm they really pass a token.

I'm renaming the parameter to `token` in the contract, the model and the presenter, and leaving behaviour alone. Changing the Retrofit interface or the argument order would alter the request itself, which is not what's wanted. The presenter still skips the call silently when `view` or `model` is null, and the reply still reaches `showTimeOutOrderResult` on the main thread. A test should pin down that the token string reaches `changeOrderToOutTime` as its first argument, unchanged.